The scan screen no longer lines up with the shared helpers it relies on. The bitmap utilities, the face list adapter and the face device helper now expose their operations under clearer names. ScanActivity still calls the old ones, so it breaks the build alongside the other screens that have already been moved over. I want the scan screen brought in line so that it compiles again and behaves exactly as before. Behaviour that must survive includes the small-image early exit, face cropping and rotation for the picker, and record cleanup on back. The screen also needs somewhere to keep scan progress state.

Right now ScanActivity's static detectFaces first asks BitmapUtils.isInvalidImage whether the chosen image should skip detection. If it should, it clears MakeupApp.multipleFaces and posts message 257 to the handler. When there are several faces, it builds a rectangle for each face from faceRects with fitRect and crops it to a 60dp thumbnail with cropBitmap. It turns faceRotations[i] into degrees with orientationToDegrees, rotates the result, and feeds it to faceListAdapter.addFace, then calls showFaces. onBackPressed calls faceDeviceHelper.removeImage(imagePath). All of these callees have probably been renamed in their own classes. The sibling screens have already been switched to names like reload, count and saveBitmapAsJpeg, so this file is simply left behind.

The fix is a straight rename at each call site. The names map as isSmallImage, expandRect, cropAndScaleBitmap, sensorRotationToDegrees, addBitmap, render and deleteStyleRecord. I'm not adding compatibility aliases on the helper classes. The other call sites are moving to the new names too, and keeping two names for the same operation would just invite drift. The arguments, the 60dp size, the recycle and gc calls, and the visibility toggles on scrollView, useImageButton and actionBar all stay as they are. isSmallImage reads as a narrower condition than isInvalidImage. I still need to check that the renamed method gives the same answer for the images that used to be rejected here. Otherwise the 257 path could start or stop firing. The same goes for deleteStyleRecord, which should still drop whatever removeImage dropped for the current path.

I'm also adding two int fields, progressValue and progressTick, both starting at 0. They are meant to carry scan progress for the screen. Whatever reads and advances them elsewhere in the activity still needs a look, so that they get reset each time a new image is scanned.

For testing, detectFaces should still post 257 and leave multipleFaces false for an image that counts as too small. With several faces, the adapter should get exactly faceCount[0] rotated 60dp thumbnails before render is called. Pressing back should still clear the record for imagePath when faceDeviceHelper is present and do nothing when it is null.